The news list shows only the most recent page after each load-more, so earlier items disappear as the user scrolls. Load-more is also decided from the running total rather than from what the latest fetch returned. When a later page comes back empty, the whole list is replaced by the empty view. The wanted behavior is that pages accumulate, that load-more turns off once the last page is reached, and that the empty view appears only when nothing has loaded at all.

Right now showResult adds each fetched page to newsVoList but passes only the new page to adapter.refresh, so the list shows just the latest page. The load-more check compares newsVoList.size() against pageSize. Once 20 or more items have built up, that check never disables load-more again, even when the server returns a short final page. In onPostExecute, a successful response with a null or empty list always calls showEmptyView. On page two or later, that hides items the user already has.

I'll pass newsVoList to the adapter and base the pageSize check on result.size(), since a short page is what signals the end. I could instead keep passing result and make the adapter append. But the adapter's refresh probably replaces its contents, and the running list already exists, so handing over the full list is simpler. That is worth confirming in the adapter. For an empty successful response, I show the empty view only when newsVoList is empty. Otherwise I hide the loading view and disable load-more. A pull-to-refresh probably clears newsVoList before reloading, and I still need to check that, or items would duplicate. Tests should cover a full page followed by a short page, an empty second page, and an empty first page.